The activities call getSharedPreferences("darkforest", 0) with a bare literal for the mode. A reader has to know that 0 means private, per-app storage. The mode should be spelled out by its named constant everywhere the "darkforest" preferences are opened, without changing behaviour.

In AdminMessageActivity's locale setup, the "darkforest" preferences are opened twice with a literal 0. The first opening reads "language" with a "tw" default. The second checks contains("language") before picking the locale. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and lint rules usually flag it. The same pattern repeats across ChargeWebActivity, MessageDetailActivity and LanguageActivity, so it should be fixed consistently in one pass.

The activity extends AppCompatActivity and so inherits MODE_PRIVATE. I can write the bare constant here. MessageDetailActivity qualifies it as Context.MODE_PRIVATE, and both forms resolve to the same value. I'm deliberately not folding the repeated getSharedPreferences calls into one field or helper. This stays a readability-only change. The stored keys, the "tw" fallback and the language branches stay exactly as they are. Since behaviour doesn't change, existing locale tests should still pass. A useful check is that a saved "cn" or "en" is still applied after a restart.